The constant holding the default number of seconds between native ad reloads is named as if it were a config key, which misleads anyone reading the refresh code. It should be renamed to say it is a duration in seconds, with every use still working.

In AdConfig, nativeTimeReloadKey holds 30, a count of seconds. The name suggests it is a remote-config key. The real key is AdKeys.NATIVE_RELOAD_TIME, and this constant is only the fallback value passed to RemoteConfig2.getInt. In BaseFlexBannerSingle, isRefreshDue and the countdown that sets nativeSlideTime both read it next to the real key, so the two are easy to confuse. I'll rename it to nativeReloadSeconds, which matches the comment above it. I'll keep the value and the public static final int type as they are. DEFAULT_REFRESH_INTERVAL and bottomMarginDp are defined from it, so they change too.

A rename, not adding a second alias, keeps one source of truth. The catch is that every other reference across the project must be updated in the same change, or the build breaks. BaseFlexBannerSingle is one such place, and other callers still need a search. Tying bottomMarginDp to a reload interval looks odd, but untangling that is a separate change. A test should check that isRefreshDue still uses a 30,000 ms window when remote config returns the default.